Demo code that needs runtime features outside the public WxaApi interface, such as debug settings, prefetch, audio control or short links, has no direct way to reach them through DemoAPI. Callers should get the concrete runtime object from one place, without repeating their own casts.

DemoAPI currently hands out the runtime only through getWxaApi(), which returns the WxaApi interface backed by apiLazy. Features that live on the implementation class, such as debug settings, prefetch, audio and short links, are not part of that interface. A demo screen that wants them would have to cast the result itself, and each call site would then carry the same assumption about the concrete type. I want a single accessor on DemoAPI that returns the runtime as WxaApiImpl, with a short doc comment saying why it exists.

I plan to cast rawApi rather than apiLazy.value. The existing comment says ignoresApi is set before rawApi is read, so rawApi is probably the unwrapped instance. The lazy value may be a wrapper that would fail an implementation-type cast, and that still needs a look. The cast throws if rawApi is not a WxaApiImpl, which I accept for demo code. Whether rawApi is already initialized when sdk() is first called also needs checking. The callers in other screens need to move to the new accessor. A test should check that sdk() returns an instance whose interface methods behave like those on getWxaApi().